The group, coop, shortcut-group and notice request methods all take their JSON body as a map keyed by Any with non-null Any values. Callers cannot pass an ordinary string-keyed map; they have to declare Any-keyed maps explicitly. They also cannot pass a map with a null value in it. The type also admits keys that make no sense for a JSON body. The bodies for these endpoints should be typed as string keys with nullable values across the service, the contract model, its implementation and the presenter. That makes them easier to build correctly and lets the compiler reject non-string keys.

Today every method in GroupService declares its body as `@Body params: Map<Any, Any>`. The interface carries `@JvmSuppressWildcards`, and its KDoc explains why: Retrofit refuses wildcard types in parameter types. The same `Map<Any, Any>` signature is repeated in the Model interface of CoopGroupActivityContract, in the model class that forwards each call to `obtainRetrofitService(GroupService::class.java)`, and in the presenter methods such as `getSuperiorHistory`, `getCoop`, `getRep` and `getRepList`. The contract's own comment admits the cost: with Any-keyed maps, neither key names nor value types are checked at compile time.

The practical problem is Kotlin variance. `Map<K, out V>` is invariant in K. A `Map<String, Any>` built with `mapOf("id" to x)` is therefore not a `Map<Any, Any>`, so every caller has to spell out Any as the key type. Because V is non-null, any value that might be null has to be filtered out or forced non-null before the call. Nothing stops a caller from using an Int or an object as a key, and such a key has no sensible meaning in a JSON body.

I am changing the parameter to `Map<String, Any?>`. String keys match what a JSON object can actually hold. The `out` projection on V means `Map<String, String>`, `HashMap<String, Any>` and `Map<String, Int?>` all become assignable without casts. I considered typed request beans per endpoint, which the response side already hints at with `SelectContactsBean` and `FastGroupBean`. That would be a much larger redesign across many endpoints, though, and it would change what every call site builds. The key-type fix gets most of the benefit while leaving the body shape identical. I keep `@JvmSuppressWildcards`. Because V is declared `out` and Any is not final, Kotlin would otherwise emit `Map<String, ? extends Object>` in the Java signature, and Retrofit would reject that. Only the KDoc wording changes, to name the new type.

Nullable values are the main edge case. How a null entry ends up in the serialized body depends on the Gson configuration behind the converter. Probably nulls are dropped unless `serializeNulls` is on, but that still needs a look before anyone relies on it. Any call site that currently builds a `HashMap<Any, Any>` or `mutableMapOf<Any, Any>()` will stop compiling, because K is invariant. Those call sites have to switch to String keys. Any non-string key they used is a bug that surfaces here. URL resolution is untouched: the slash-prefixed paths and the relative ones like `posMeeting/...` and `noticeConfig/readNotice` keep their current behavior.

Beyond this interface, the Model interface in the contract needs the same signature on all its methods. So do the overrides in the model implementation and the presenter entry points. The activities or fragments that build these maps need updating too, and I still have to go through them one by one. The contract's comment should say that keys are now strings and only value types go unchecked.

A test should build a Retrofit instance with the project's converter and call `create(GroupService::class.java)`. Invoking each method should then not throw about wildcard or unsupported parameter types, which pins that the annotation still does its job. A second check against a mock server should confirm that a body like mapOf("pageNum" to 1) serializes to the same JSON as before. It should also record what happens to a null value, so that the behavior is explicit and not assumed.